The trip list needs two things from the geo helpers that they do not offer yet. One is a readable text for a map point: its coordinates plus its accuracy when that is known. The other is the place a route really ends on the map. Without these, trip rows cannot show or locate their end points the same way everywhere.

Today GeoUtils only offers locationOf, which gives a route line's location or null. The order entry now serves as a Trip, with origin, destination, stops and final destination, so the trip list needs two more helpers here. The first, describe, takes a point, an accuracy and an AddressKind and returns null when the point or either coordinate is missing. Otherwise it writes latitude and longitude to six decimals with Locale.US, so the decimal separator does not change with the device language. It appends "±N m" with the rounded accuracy only when the accuracy is above zero. The kind is accepted but ignored for now, because callers pass it and the text should not depend on it.

The second, resolve, takes the stop list and a destination. It walks the stops from the last one backwards and returns the first location it finds, skipping stops that are not located yet. It falls back to the destination when the list is null or has no located stop. Tests should pin down the null cases, accuracy exactly 0, rounding, and a last stop without a location.